Integer attributes show wrong choices in the job form. A barrel picker for an attribute with an interval lists values that are not steps of that interval: min 0, max 4, interval 2 should offer exactly 0, 2 and 4, but extra off-step values appear. A plain stepper for an attribute with no maximum is stuck at 0. Steppers for attributes with no value yet start from the internal "no value" marker instead of a sensible number. A single-thumb range bar can be handed an invalid position. Users should see valid starting values and only choices the attribute allows.

Four places in IntegerAttributeRow mishandle the edges of an integer attribute. The plain stepper sets its maximum with `mMaxValue ?: 0`, so an attribute with no maximum gets a stepper capped at 0 and can never go up. Both steppers pass `myAttribute.mValue` straight to `setValue`, even when it is Int.MAX_VALUE, the "no value" marker, so an unset attribute opens at a meaningless huge number. The single-thumb range bar passes `startIndex` into `setThumbIndices` as is. That index is probably the position of the current value in the label list, and it can be -1 when the value is not found, which is not a valid thumb position.

The barrel list is the worst case. It adds the start value, then loops `while (tmpStart <= j)`, adding `tmpStart + mTemp2` and bumping `tmpStart` by only 1. So it adds start+interval for every start from min to max, stepping by 1. The comment on it admits that min 1, max 3, interval 2 gives "1","3","4","5". The values are off-step and can run past the maximum. I want the start, then repeated additions of the interval, stopping at max inclusive. When `mTemp2` is 0 or less, the step has to fall back to 1, or the loop never ends. `mTemp2` falls back to `mStartValue` when there is no interval, and that can be 0. I write the loop as `while (tmpStart <= j - step)` and add the step before recording the value. That keeps every value within max. It also avoids computing `tmpStart + step` past Int.MAX_VALUE when the maximum is very large, because the comparison subtracts from j instead.

For the missing maximum, the second stepper variant already uses `mMaxValue ?: Int.MAX_VALUE`, so I match it in the plain stepper rather than invent another default. I leave the missing interval and minimum defaults of the plain stepper at 0. For the marker value, I start both steppers at the minimum, `mMinValue ?: 0`, when `mValue` equals Int.MAX_VALUE. The minimum is the one bound both steppers always have, and it is already what they use as their lower limit, so the start is always in range. For the range bar, I clamp a negative `startIndex` to 0, the first label. That is simpler than rebuilding the lookup, and the first label is the natural default for a single thumb.

The comments have to change with the code. One says a missing maximum caps at 0. One says the raw value goes in even when it is the marker. One on the second stepper says its unbounded maximum is "unlike the plain stepper", which is no longer true; only the interval default of 1 still differs. The barrel comment needs a new example that matches the new output. What the steppers and range bar do with these values is outside this class, and I should check that a maximum of Int.MAX_VALUE does not overflow inside the stepper's own increment logic.

A test should pin down the barrel output. A BarrelSelector attribute with min 0, max 4, interval 2 and value 2 should open a picker whose wheel offers exactly "0", "2", "4", ignoring empty padding items. That case would have produced extra values under the old loop. Good follow-ups would cover a stepper with no maximum and one with an unset value.